In the store detail screen, when the product list is refreshed with new results, tapping a product opens or acts on the wrong item, or fails, because the click still resolves against the first list loaded. Taps should always map to the product currently on screen.

In showProducts, the first call builds the ProductAdapter and sets a listener lambda that captures the productGroups parameter of that call. Per the comment, later calls only swap the adapter's data and do not rebuild it, so the listener is never replaced. After a refresh, onProductClicked gets the stale first list with positions computed against the new data. That yields the wrong product, or probably an index error if the new list is larger.

I'll keep the latest groups in a field, currentProductGroups, assign it on every showProducts call before the null check, and have the listener read the field. Resetting the listener on every call would also work, but it means touching the later-update path I'm not changing here. A test should load one list, then a different one, and check that a tap at a given parent and child position passes the second list's product.